The payment web page stays open after the order it was opened for has reached a final result, success or failure, so the user has to dismiss it by hand. Once that order's outcome is known, the page should close by itself.

Right now, when an order is created, the code stores the PayInfo in mOrderList, saves, and opens the page with showPayPage using the payUrl. The status-polling path later sets each PayInfo's mStatus and queues it in mNotifyList, but nothing ties that result back to the open page. So the WebView stays up even after its order is finished. I need to remember which order the page belongs to. I keep a field, mPayInfo, assigned right before showPayPage. In the status handler, after the status is updated, I call closePayPage when the status is no longer -1 and the object is that same PayInfo.

I compare by reference rather than by order ID. The same objects live in the hashtables, so identity is enough. It also means results for older or background orders never close a page opened for a newer one. -1 probably means pending, so the page stays open while polling goes on. closePayPage probably has to exist or be adjusted, and it should likely clear mPayInfo. I still need to check that it runs on the UI thread, since the status callback may arrive on a timer thread. A test should check three things: the page closes on success and on failure for the current order, it stays open while the status is -1, and it stays open when an unrelated order completes.